The cryo visuals have no effect for a sustained blizzard or area freeze. Right now a frost power that holds an area has no lasting on-screen sign. Nothing shows where the storm is or how big it is, and nothing marks the moment it starts. I want two things. First, a persistent swirling frost field that is refreshed every server tick while the storm lasts: circling snow, ice spikes now and then, and frost crusting the ground. Second, a one-off onset burst with a ring of erupting ice spikes and a sound cue. Players need to see and hear the affected radius.

CryoFx already has helpers for frost effects. There is crystals, the FROST colour used with Vfx.ring, and a shatter-style effect that plays GLASS_BREAK when loud is set. None of these covers a field that stays active over time. Whatever ability drives a blizzard needs two calls: one each tick to keep the storm visible, and one at the start for the onset. I will add both in this class, next to the existing cryo visuals, so the frost palette stays in one place.

The tick effect has to cope with being called every tick, so I'll gate the expensive pieces by the tick number. Every tick puts thirty snowflake points on a rotating pattern. Each point's angle advances with tick * 0.16. Its radius steps through five rings using i % 5, between 0.4 and 1.0 of the full radius, and its height steps through nine levels using i % 9. Every third point also gets white ash. On even ticks a wider snowfall fills the field. Every 11 ticks an ice spike appears at a random angle and at 0.35 to 0.95 of the radius. Every 16 ticks a flat packed-ice crust block appears, slightly below the centre. Using tick rather than a random roll keeps the cadence steady and cheap, so a long storm won't spawn display blocks in bursts.

An ice spike is a separate helper because both paths use it. Vfx.block appears to centre the block on the position it is given, so I lift it by half the height to put its base on the ground point. It picks ice or packed ice at random and adds a few crystals at mid-height. I pass a 16-tick lifetime, which is short enough to read as an eruption. The crust gets 30 ticks, so it lingers a little. The last argument is always 0.0F. I'm assuming it's a rotation or scale-in value and that zero gives a plain upright block, but I should check that in Vfx.

The onset places ten spikes evenly around 0.8 of the radius. Their heights vary with i % 3 so the ring doesn't look uniform. It then sweeps a FROST ring at the edge, scatters a cloud of crystals and a burst of snow, and layers two sounds: a low-pitched GLASS_BREAK and PLAYER_HURT_FREEZE. Unlike the shatter helper, this has no quiet option. The onset happens once and is meant to be heard.

Edge cases follow from the fact that the centre is the caller's ground point. On uneven terrain, spikes and crust can float or sink, and I accept that for a purely visual effect. A very small radius would still work, because every horizontal offset scales with the radius. The blizzard ability that calls these, with its damage and duration, lives elsewhere and still needs wiring. A test can't easily check particles. What it can pin down is the gating: spikes on tick 0 and every 11th tick after, crust on multiples of 16, and a spike's base landing exactly at groundBase.y.